A returning user who signs in from the first-run screen gets bounced back into first run on the next app start, instead of landing on home with the sections they already follow. Signing in successfully from first run should end first launch for good, so the next launch opens the main screen with the user's own sections, as it does after finishing onboarding normally.

In FirstRunActivity's result handling, any other successful result, such as a login coming back with RESULT_OK, just calls finish(). The comment there says this ends first launch, but finishing the activity is all it does. The first-launch state held by FlipboardManager is left alone, so the launcher intent still routes to FirstRunActivity on the next start. The fix is to call FlipboardManager.sharedInstance.clearFirstLaunch() just before finish() in that RESULT_OK branch. I keep it inside the RESULT_OK check so a cancelled or failed sign-in still leaves the user in onboarding. I'm not routing the sign-in back through the normal onboarding completion path. That path probably does topic and section setup that a returning user doesn't need, because their sections come from the server.

The test signs up and follows a travel topic, then clears the user to look like a fresh install with an existing account. It launches from the launcher intent and confirms FirstRunActivity appears. It then goes through onSignInClicked into LoginActivity, enters credentials, waits for login to finish, and passes its result code back to first run. It asserts that first run finishes, that launching again gives MainActivity, and that currentUser.sections includes flipboard/topic/travel.